Many activities' initViews methods still cast every findViewById result to its view type, e.g. (ImageView) or (RecyclerView). These casts clutter the code and trigger redundant-cast lint warnings. We want the lookups written without the casts, with no change in behaviour.

In DayFollowListActivity.initViews, the lookups for mBack, mTitleLy, mTongjiLy and mFollowRv still carry explicit casts. The neighbouring lines for smar_refresh_layout and text_title already call findViewById without any cast. That form works when the project compiles against API 26 or later, where findViewById is the generic `<T extends View> T` and the type is inferred from the assigned field. So the casts are redundant noise and make the style inconsistent within a single method. Judging from the uncast lines already present, the compile SDK probably meets this, but that is worth confirming.

I am dropping the casts rather than moving to view binding, because this should be a mechanical cleanup with no behaviour change. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, as it does today. The same edit applies across the other activities' initViews, including DayFollowStatisticsActivity, AddVisitActivity, CreateGoodsActivity, AddQuestActivity and GoodsDetailsActivity. For tests, a compile plus a quick launch of each screen should be enough.